Alias entries in the LDAP directory browser don't show as themselves. Under ou=people, an alias such as cn=head should appear as its own entry. Its aliasedObjectName value should work as a clickable link to the entry it names, the same way group member values already do. Without this, aliases are hidden behind their targets and can't be inspected or followed.

As I understand JNDI, the LDAP provider dereferences aliases by default unless the environment says otherwise. Our connection setup sets the context factory, provider URL and credentials, but nothing about aliases. So reading or listing cn=head probably hands back the aliased entry's data, not the alias's own attributes. The fix is to set java.naming.ldap.derefAliases to "never" where the JNDI environment is built. I use putIfAbsent so that a value supplied through the connection properties still takes precedence. Special-casing aliases in the tree code would mean fighting the server on every lookup.

The fixture needs an alias entry cn=head under ou=people pointing at uid=alice. That adds alias and extensibleObject to the object-class list the data source test expects. In LdapDataSourceTest I check that the single-valued aliasedObjectName resolves as an LdapDirectoryReference to uid=alice. In the reference test I check that LdapReferenceAdapterFactory returns an IHyperlink for that value, while cn still gets none.